Our view models report caught failures into their UI state through two differently named ErrorHandler entry points, handle and emitError, used inconsistently across features. We want one consistently named call for pushing an error into a state, so call sites read the same everywhere.

Right now each catch block or runCatching onFailure forwards the throwable and the target state to ErrorHandler. Some call sites use handle, mostly in the chat, leave, account settings, claims and profile code. Others use emitError, in the manager and notification code. Both do the same job: turn the failure into a state value so one observer sees either the result or the error. The targets vary. Some are MutableStateFlow-style UIState holders, some are flows that are emitted to, and some are LiveData-like states using postValue with State.Success. So the single name I settle on, handleError, probably needs overloads, or has to cover each of those target kinds. Folding one name into the other would still leave a name that fits only half the callers. That is why I go with a neutral name.

In ChatRoomViewModel every catch switches to handleError with the same state argument: updateGroupProfileState, leaveGroupState, deleteRoomState and createRoomState. The existing routing rules have to survive the rename unchanged. Update failures keep landing in the same state as successes, and ChatBotViewModel's delete failures still go to deleteRoomState, not roomsState. The old handle and emitError definitions need a look, to decide whether they are removed or deprecated once no callers remain. A test should check that handleError sets an error state with isLoading false on each kind of target.